Several pager screens set the sliding menu's touch mode with the bare numbers 1 and 0. Each one needs a comment to explain that 1 means full screen and 0 means margin. I want these calls to say which mode they choose, so readers don't have to remember the numbers and the code does not depend on the library's internal values.

In this fragment's page-change handler, position 0 calls setTouchModeAbove(1), and position 1 and the default case call setTouchModeAbove(0). Each case also moves the indicator. The only thing that gives the numbers meaning is the comment "Touch mode 1 = full screen, 0 = margin". The SlidingMenu library has named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants. I'm not adding a local helper or my own constants, because the library's names are the authoritative ones and won't drift out of sync with it.

The intended behaviour is unchanged: full screen on the first page and margin everywhere else, assuming the constants match the literals the code uses today. The indicator calls stay the same, and the existing comment can stay too. The same pattern appears in many other pager fragments and dialogs, such as the food, course, wallet, calendar and comments screens, so I'll make the same swap in each of them for consistency. A test should check that selecting page 0 sets full-screen mode and that any other page sets margin mode.